The Queen Slime's size blend hard-codes the values 1.4 and 3.2, and a comment asks readers to keep them matched to the class's bulk bounds by hand. If those bounds change, the rendered size silently drifts. The size should follow the declared bounds.

In phase 1 the code computes phaseFraction by taking the health ratio, subtracting 0.5, doubling, and clamping the result to 0–1. It then interpolates between the literals 1.4f and 3.2f. In any other phase it assigns 1.4f directly. The comment says these literals mirror BULK_MIN and BULK_MAX and must be kept in step. That means a tuning edit to those constants leaves this code behind. The clean fix is to use BULK_MIN and BULK_MAX in both branches. That also makes the "keep them in step" sentence obsolete, so I drop it. The worked example stays, because it still describes the behaviour as long as the constants hold 1.4 and 3.2. I should confirm that they do before trusting it.

Behaviour should not change. A test should pin the bulk at full, 450/600 and ≤300 health in phase 1, and in another phase. It should also check that the 0.01 write threshold is not affected.